In the file viewer, selecting a folder should load its contents the first time. Today some folders stay empty on first selection, depending on which other rows of the tree happen to be expanded. Each folder should load based only on its own state.

When a DFHeader of type 0x3d is selected, the code loads the folder's children lazily. It does this only if the node has no children yet and `tree2.isExpanded(selectedNode.getLevel())` is false. `JTree.isExpanded(int)` takes a visible row index, not a depth. So the check asks whether whatever row sits at index "depth of this node" is expanded. That row is usually some unrelated node, perhaps an ancestor or a sibling. If it is expanded, the folder is wrongly treated as expanded and its listing is not fetched on that selection. The outcome therefore depends on tree layout, not on the selected folder.

I'll ask about the node itself with `isExpanded(new TreePath(selectedNode.getPath()))`. I could get its row with `getRowForPath` and keep the int overload, but that adds a step for the same answer, so the path form is more direct. The `getChildCount() <= 0` guard and the loading that follows stay as they are, so a folder that is already loaded is not fetched again. I still need to check that `javax.swing.tree.TreePath` is imported in this file. A test should expand a folder whose row index equals the depth of a second, unloaded folder. It should then select that second folder and check that its children appear. It should also check that reselecting a loaded folder does not add duplicate children.